The Robolectric tests, including NotifySettingsActivityTest, get their Application from the androidx test core library. The app still uses the old support libraries, so that extra dependency is a burden. The tests should get the application from Robolectric itself and keep behaving the same.

Today `showsAccessOpensItsSettingsAndSwitchesTheManager` calls `ApplicationProvider.getApplicationContext()` and assigns the result to an `Application`. That is the only reason this test imports androidx.test.core. The rest of the project is on android.support classes; one sibling test uses `android.support.v7.widget.RecyclerView`. So the androidx test artifact is probably there only for this one helper. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the same application object as an `Application`. The swap therefore changes nothing in what the test exercises: the `NotifyPreferences` setup and the `NotifySettingsActivity` intent stay as they are.

The same replacement has to happen in every Robolectric test that uses `ApplicationProvider`, such as the battery, storage, family, hot words and clean service tests. Any leftover androidx import would keep the dependency alive. After that, the build file's androidx test entry still needs a look to see whether it can go. Nothing new needs a test. The existing assertions in this test should pass unchanged, and that confirms the swap is behaviour-neutral.